The discovery receiver spots printers by comparing the Bluetooth major device class against a bare 1536. This is hard to read and easy to get wrong. The check should say plainly that it wants imaging devices, and discovery behaviour must stay exactly as it is.

Right now DiscoveryReceiver reads getMajorDeviceClass() from the found device and compares it with the literal 1536. A comment beside it says this is the imaging major class. The same bare numbers turn up across the library: 1536 and 1664 in PrinterEventListener, 1664 in PrinterDetector, the permission request code in BluetoothDiscoverActivity, and the enable request code 9201 in BluetoothConnector. Those places are being moved to named values together. Android already provides BluetoothClass.Device.Major.IMAGING for the major class, so here I import BluetoothClass and use that platform constant. A library-level constant would only duplicate it. The 1664 imaging-printer value has no Major equivalent, which is why the other files rely on CIDPrinter.BLUETOOTH_PRINTER.

The constant equals 1536, so behaviour should not change. A device with a non-imaging class still goes unreported. getBluetoothClass() can probably return null, and this edit leaves that as it is. The stale "1536" comment can stay, since it still matches. A test should check that an imaging-class device is reported and others are ignored.